The rooms screen's card grid does not build. The selection and delete-request states it passes to the room card content are not accepted, and the card's room item is called with parameters it does not have. Rooms should show as cards again. Each card should open its room, its menu should open the room sheet, and its delete entry should bring up the confirmation.

SheetItemContent declares its last two states as MutableState<Boolean> and MutableState<Int?>. The grid composable, though, passes a MutableState<DeviceItem?> for the selected room and a MutableState<Boolean> for the delete request, in that order. So neither slot matches what it is given. This class never reads those states itself; it only hands them on, for example to DeleteActionHandler(2, …). I plan to loosen both to MutableState<*> rather than force concrete types here. That keeps the real typing with the handlers that write into them. I still need to check that DeleteActionHandler and the menu handler accept star-projected states and cast correctly. The names dialogVisibility and expandedMenuIndex no longer describe what arrives, which is worth keeping in mind.

RoomItem's parameters are device, onOptionMenuClicked, onRoomItemClicked, onDeleteItemClicked and count. I pass the handlers as onMenuClick::invoke and the like, so the handler objects only need an invoke, not a particular function-type supertype. A test should pin down three things. Tapping a card opens its room. The menu puts that room in selectedRoom and shows the sheet. Delete sets selectedRoom and deleteRequested so the confirmation appears.